A contact's stored location is lost when the contact is loaded from the database. Both contact lookups fill in the name, website, mobile and job title, but leave longitude and latitude empty. The new map screen needs them to centre the OpenStreetMap page on where the contact is.

The DatabaseHelper has two places that build a contact object from a cursor. Both read "url", "mobile", "jobtitle" and the other columns into fields on ad, but neither reads longitude or latitude. So any screen that loads a contact and passes its coordinates on gets nulls. The map fragment reads "longitude" and "latitude" as String arguments and puts them straight into the page URL. Nulls there would produce a useless map.

I'll read both columns the same way as the neighbouring ones, using getString by column name, and do it in both lookup methods so they stay in step. This assumes the table really has "longitude" and "latitude" columns and that the model has matching String fields. I still need to check that. If a column is missing, getColumnIndex returns -1 and the read fails. A test should store a contact with coordinates, load it through each lookup, and check that both values come back unchanged.